The form widgets no longer compile together. The base form widget exposes the current value as a read-only `formValue` property, and `FormModel` now lives in the `ii` package. `IconScrollOptions` still overrides a `getFormValue()` function and imports the old package. It needs to match, so the form module builds again.

`IconScrollOptions` overrides `getFormValue()` and returns `select`. When an icon is picked it calls that function to pass the value to `contentChangeListener`. `BaseFormWidget` now declares `formValue` as an abstract property, so the function override no longer matches anything. The `form.FormModel` import also points at a package the other widgets have left for `ii.FormModel`.

I'll turn the override into `override val formValue: Any?` with a getter that returns `select`, so every read stays live and tracks the latest choice. I considered keeping a function beside the property, but that would duplicate the API for no gain. The click handler should then pass `formValue`. Since it runs inside an anonymous listener object, the bare property name should resolve to the outer widget, just as `getFormValue()` did before.

The validity check reads `select` directly, so it needs no change. Other widgets and callers still using `getFormValue()` probably need the same pass. A test should check that selecting an icon gives its value to the listener, and that `formValue` is null before any selection.